The dialog box metrics and the system font name live in a separate holder class, Layout2. Layout's init fills them in, and every dialog screen has to import both classes. These values belong with the rest of the layout data in Layout. Dialog callers and GameState's font setup should read everything from Layout, and the extra holder should go away.

Right now Layout.init loads the menu and HUD images and then writes dialogMargin, dialogHeight, dialogTop and dialogY into Layout2's statics. The margin is screenWidth / 16, the height is screenHeight / 3, the box is vertically centred, and dialogY equals dialogTop. Every FrameDialog subclass reads those statics from Layout2, and GameState.initGame reads Layout2.fontName to build its GameFont. The data has two homes for no real reason. I am moving the five fields onto Layout as public statics. fontName keeps "medium", and the dialog fields get initial values of 20 margin and 160 for top, y and height. I'm carrying those over from Layout2 as I understand them, and need to check them against it. init then assigns the fields directly.

Every reference has to move with the fields. That covers UpsellScreen, QuitConfirmScreen, ResultWinScreen, CreditsScreen, TrialNoticeDialog, QuitDialog, ResetConfirmDialog, BuyFullGameScreen and GameState, plus their Layout2 imports. Files not yet touched probably still reference Layout2, so I'll search for it before deleting the class. A quick check should confirm that after init the dialog positions match the values Layout2 used to produce.